The input adapter for deleting a payment mean still builds against the old `apollo.adapter` / `apollo.json` layer. It writes the required `meanId` through the unnamed `Adapters.b`, and it uses an input class that the rest of the generated code no longer matches. It should compile against the standard Apollo API with the current input type, and still write `meanId` as an Int exactly as before.

Right now `MeanIdInputAdapter` implements `apollo.adapter.Adapter<PaymentMeanDeleteInput>` and takes an `apollo.json.JsonWriter2`. In `toJson` it writes the name "meanId" and then serializes the value through `Adapters.b` with no Present check. `fromJson` throws `IllegalStateException("Input type used in output position")`. The sibling adapters are moving to `com.apollographql.apollo.api` and the `Gql`-prefixed input classes. They read `Adapters.b` as the Int adapter (next to `Adapters.c` as Double and `Adapters.a` as String). So this file has to move with them or the project won't link.

I'll switch to `com.apollographql.apollo.api.Adapter` and import `JsonWriter` under the alias `JsonWriter2`, so the method signatures keep their shape. The type parameter becomes `GqlPaymentMeanDeleteInput`, and the value goes through `IntAdapter`, pulled in by a wildcard import of the api package. That matches how the other adapters handle it, rather than inventing a local Int writer. `fromJson` keeps the same message. I still need to check that `GqlPaymentMeanDeleteInput.meanId` is a non-null Int and that the places that used `PaymentMeanDeleteInput` are updated. A test should check that serializing a sample input emits the single key "meanId" with its integer value, and that `fromJson` throws.